The drag handler in ContentShowTouchListener, which moves the floating toolbar and its menu, is hard to follow. Its locals are named left2, right2, top2 and bottom2, and nothing tells the reader which values are the menu's horizontal bounds and which are the proposed new vertical position. I want the names to say what they hold so the clamping and layout logic can be reviewed and changed safely. Dragging must behave exactly as it does now.

The handler reads the toolbar's current left, top, right and bottom. It reads the menu's left and right into left2 and right2. It computes top2 and bottom2 as the toolbar's top and bottom shifted by offset. If canscroll is set and either edge would move by more than 5 pixels, it clamps the new position to the screen. When top2 is below 0, it pins the top at 0 and sets the bottom to the view's height. When bottom2 exceeds screenHeight, it pins the bottom there and sets the top to the bottom minus the height. It then lays out the toolbar with its own left and right and the menu with its own horizontal bounds, both at the new vertical span. Last, it resets webviewtool_y to the raw Y and sets change. The trouble is purely naming: the "2" suffix mixes two unrelated things, the menu's bounds and the candidate position.

I rename left2 and right2 to menuLeft and menuRight, and top2 and bottom2 to newTop and newBottom. I leave comparisons, the 5-pixel threshold, the order of the two clamps and the layout calls unchanged, so behavior is identical, including the case where the view is taller than the screen. In that case the bottom clamp runs last and wins. These are method-local variables, so no other code depends on their names. A quick test should check that a drag of 4 pixels does not move the view, a larger drag does, and drags past either edge stay pinned to 0 or screenHeight.